The threshold modifier fails with a NullPointerException when no start or end threshold crossing finder is configured. This happens both when the percent-of-max variant tries to rescale the threshold and when the start or end window search runs. If a finder is missing, the modifier should quietly produce no result for that side instead of crashing the whole time-window computation.

The parameterless `getStartFinder()` and `getEndFinder()` can apparently return null when the corresponding threshold is not configured. The overloads that take `max` call `setThreshold` and `getThreshold()` on whatever comes back, so they dereference null straight away. The start and end search methods obtain a finder through one of those two paths. They then build a `RunTimeWindow` bounded by the original start or end and `timeOfPeak`, and use the finder on it, with no check in between. A missing finder therefore crashes either in the percent rescaling or in the crossing search itself.

I guard at both levels. The `max` overloads return null early instead of rescaling, and the start and end search methods return null right after choosing a finder. This matches what I assume those methods already return when no crossing is found. I don't substitute a default finder or threshold, because that would invent behaviour the user did not configure. Callers of the start and end searches probably already treat null as "no crossing", but that needs a check so the window is not then built from a null. Tests should configure only a start threshold and then only an end threshold, in both absolute and percent-of-max modes. Each should assert no exception, a null result for the unconfigured side, and normal behaviour for the configured side.